The in-app web page has several rough edges. Tapping a phone link dials straight away instead of opening the dialer. Every link, even to other sites, loads inside the app with our custom request headers. A failed image or script on a page replaces the whole page with the error screen. Picking a file and cancelling, or picking one whose path can't be resolved, leaves the page's upload waiting forever, so later uploads stop working. WebView debugging is also on in release builds. The page should behave predictably: dialer for phone links, the browser for outside links, the error screen only when the page itself fails, an upload that always finishes, and debugging only in debug builds.

Today `initView` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later, whatever the build type. Tying it to `BuildConfig.DEBUG` keeps it for development and turns it off in release. That means importing the generated `BuildConfig` from the app package.

In `shouldOverrideUrlLoading`, a tel: link that passes the permission check builds an `ACTION_CALL` intent, which places the call at once. Users expect to confirm, so I'll use `ACTION_DIAL`. I'll keep the permission request flow as it is, because the tel test still expects `CALL_PHONE` to be requested before anything starts. The final `else` branch loads every other URL in our WebView with `CommonUtil.createHeaderForWebView`, so a third-party page gets our headers and runs inside a WebView that has our android interface. I'll narrow that branch to URLs starting with `Urls.dynamicBaseUrlForH5()`. Anything else goes to an `ACTION_VIEW` intent for the browser, wrapped in a try/catch in case nothing can handle it. The method still returns true in every case, so the WebView never navigates away by itself.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` currently hides `layWebview` and shows `layError` for any failed request, including subresources. Guarding it with `request.isForMainFrame()` limits the error screen to the page itself. The deprecated overload below it probably only fires for main-frame failures, so I'll leave it alone. A test can pass a request proxy that answers false and check that `lay_error` stays hidden, then call the old overload and check that it still shows.

The file chooser is the subtle part. In `receiveData` and `receiveDataForAndroid5`, the callback only fires when `sourcePath` is non-empty and the file exists. If the path can't be resolved, or an exception is thrown, `mUploadMsg` or `mUploadMsgForAndroid5` is never answered, and the WebView won't open another chooser while one is pending. My fix: after a successful `onReceiveValue`, null the field, then call `receiveNull()` unconditionally at the end. That way any unanswered callback gets an empty result. This depends on `receiveNull` skipping callbacks that are already null, which I still need to check before relying on it. In `onActivityResult`, the non-OK branch calls `receiveNull()` but doesn't set `isBackKey` the way the OK branch does. Setting it there too makes the two outcomes consistent.

Tests should pin down each behaviour. Phone links should start `ACTION_DIAL`. An off-site link should leave the loaded URL unchanged and start an activity carrying that URL. Choosing a photo with `RESULT_OK` and an empty intent should deliver null to the page. After a `RESULT_CANCELED`, a fresh chooser should still open and resolve to null when its popup is dismissed. Around this change, other files pick up related fixes: the splash screen skips navigation once it is finishing, login stops its timer on destroy, and the forced-update download recovers from failure. None of those needs anything from this activity.